The load details screen, and several other activities, are full of explicit casts on every findViewById call, such as (Button), (LinearLayout), (TextView), (ImageView), (ScrollView) and (ProgressBar). The IDE and lint flag these as redundant, so the real warnings get lost among them, and the view setup code is harder to read than it needs to be. I want these view lookups to read cleanly, without the redundant casts, across the app's activities. The screens should behave exactly as they do today, with the same views wired to the same handlers.

In LoadInfoActivity the onCreate setup and the method that fills in the load details look up views one by one, and each lookup is cast to its concrete widget type. Some results go into fields such as imgLoadPic, txtStatusInfo, pbMapLoading, btnGotoTender, suggestPriceForm, fleetsList, loadInfo and btnEditLoad. Others go into locals such as btnTermsAndConditions, lnlLoadType, txtLoadType, txtLoadWeight and txtTrafficCargo. Some lines nearby, like tableRowDriverName, senderPhoneNumberInfo and rvDisplaySelectedFleetList, already assign findViewById without a cast, and that only compiles because findViewById is probably the generic version that infers its return type from the assignment target. So the casts everywhere else add nothing, and the file currently mixes both styles.

Since every target here is a field or local with a declared type, I can simply drop the cast and let the target type drive inference. The declared types of the fields and locals stay as they are, so every later use, including setOnClickListener, setText and setVisibility, keeps the same static type. That matters for txtStatusInfo, which is a BubbleTextView. Its field type still names that class, so I expect its import to remain in use. I'll check that no import in this file goes unused once the casts are gone.

One alternative is to suppress the inspection, or to leave the file alone and only stop adding casts in new code. That would keep the inconsistency I am trying to get rid of. Another is to switch to view binding. That is a much bigger change, touching layouts and build config, and it is out of scope for a cleanup that should not change behaviour. Dropping the casts is purely mechanical, and it matches the style the file already uses in places.

On edge cases, a generic findViewById assigned to a typed variable still gets a checked cast inserted by the compiler. So if a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment, just as the explicit cast does today. Null results behave the same as before. The one place inference needs thought is where the result is passed straight to a method instead of assigned. That case does not come up in this file. It does come up in the other activities, where setSupportActionBar receives findViewById(R.id.toolbar) directly. There the parameter type supplies the target, which should be Toolbar. After that, the androidx Toolbar import is unused and should be deleted.

The same cleanup applies to the sibling screens: SelectDriverForLoadActivity, MainActivity, LoginActivity, CreateNewLoadActivity with its MapView, DriverLocationActivity and WaitingForTenderResultActivity. I'll do them together so the codebase ends up consistent. I'll also remove any imports that existed only for a cast. I still need to check, in each file, whether the widget classes like Button, EditText or LinearLayout are still used for field declarations before I touch their imports.

Because nothing should change at runtime, the main check is that the project compiles with the casts gone and that lint no longer reports redundant casts in these files. If an instrumented smoke test exists or is cheap to add, it should open LoadInfoActivity with a load_id extra. It should then assert that key views resolve to the expected types and are non-null, for example btnStorePrice, btnDriversLocations, txtStatusInfo and the map progress bar. That confirms the inferred types line up with the layout.